The favourites search has no test that reaches it from the main search. A user can type a keyword in the main search and pick "search it in favourites". That should open a favourites search listing the favoured messages that contain the word. A word found in no favoured message should give the no-result footer. Without a test, a break in this flow goes unnoticed. We want a test of both outcomes that uses a real message favoured from a chat.

The search tests in HohoSearchTest already drive the main search from MainActivity by clicking ll_right_layout. They also follow a footer entry such as rl_contact_search into a second HohoSearchActivity_. Favouring a message is harder. MeJobsTest does it inline inside aFavouredMessageShowsInTheFavouritesAndIsRemoved: it creates a contact, opens a chat where that contact says the text, opens the message detail and taps menu item 7, then waits for the success toast. I am moving that sequence into a public static MeJobsTest.favour(phone, text) that returns the detail screen. The existing test calls it, and the new test reuses it rather than copying it.

The new test registers a fresh number so its favourites hold exactly one message, "keep the kettle warm". A small private helper searches a keyword in the main search, clicks the rl_favorite_search footer and returns the favourites search it opens. The test checks two things. Searching "saucer" has to show the ll_search_no_result footer. Searching "kettle" has to show the full message text, waited for up to 20000 ms, though favour has already waited for the add-to-favourites success toast. I check the miss first, which probably catches a search that lists everything whatever the keyword. Each helper call starts from the same main search, so the two queries probably do not affect each other. I still need to look at how SearchMoreTest.search resets the field.